Calls on the composer object in the button label lambda, and in sibling UI lambdas, go through single-letter methods: B() to ask whether the group may be skipped, P() to skip to the end of the group, and m(...) to read a composition local. The file header comment repeats these names. Readers cannot tell what the calls do without looking up each letter. The calls should read by their meaning, as getSkipping, skipToGroupEnd and consume, in the code and the comments, and behaviour should stay the same.

Today the label lambda has two branches, selected by direction. Each one checks that the receiver is not null, then tests whether (intValue & 0x51) == 16 and composer.B() is true. If so it calls composer.P(). If not it calls A4.b with a running or idle label. The second branch also passes a text style, read as field g of the C4 that composer.m(D4.a) returns. The letters say nothing. The mask test together with B() is really "may this group be skipped", and P() is "skip to the group end". m() looks up a composition-local value, here the typography, since C4 is probably a typography holder.

I want the composer type to expose these calls under meaningful names, getSkipping, skipToGroupEnd and consume, and I want every call site to use them. This file alone is not enough. Other lambdas make the same calls: SongCardContent, FillLayoutLambda, BpmSheetContent, ScorePracticeBar, BackNavButton, AddLabelContent and ItemBody. ItemBody also calls a w() on the row composer, which becomes endReusableGroup. Leaving some sites on the old letters would leave the code half readable, so every caller of B, P, m and w on H.p_2 still needs a look. Comments that mention B() or m() need the same update, including the header here. The comment in FillLayoutLambda that still says B() also needs a look. The masks, the label strings and the A4.b arguments, such as 65534 in the styled branch, stay as they are.

This is a pure rename, so behaviour must not shift. A test should check that with change bits where (intValue & 0x51) == 16 and skipping true, only skipToGroupEnd runs and A4.b is not called. In every other case the correct label is drawn for each running value, and the non-zero direction gets the typography style from consume(D4.a).